The relative time formatter in HTUtils builds the same "HH:mm" text twice: once inline in the "昨天" (yesterday) branch and again later for the same-year cases. I want one shared hour-minute string used by every branch, so the format is defined in one place and cannot drift between the yesterday case and the others. The output must stay exactly the same.

Right now the method sets up cTime and date. In the yesterday branch it formats "HH:mm" inline and prefixes "昨天 ". After the year check, and after working out the day-of-year difference, it makes a second, identical SimpleDateFormat for hm, which days == 0 and probably the later branches return or append. That is two copies of one pattern and locale, and one could be edited without the other. The fix is to compute hm once, right after date exists and before the yesterday check, and have that branch return "昨天 " plus hm. The local SimpleDateFormat stays; I'm not hoisting it to a static field, because SimpleDateFormat is not thread-safe.

The cross-year branch keeps its own "yyyy-MM-dd HH:mm" pattern, since that is a different format. Computing hm early costs one format call even on the cross-year path, which is negligible. The strings returned are unchanged. A test should check a time from yesterday ("昨天 HH:mm"), one from today (bare HH:mm), and one from a previous year (full date). Yesterday across New Year is worth covering, because that case hits the yesterday check before the year check.